Our Robolectric screen tests each carry their own way of waiting for a condition and clicking a view. Some inherit helpers from StandInServerTest, the card tests use CardSteps.waitUntil plus a private click, and the call-taxi test has its own polling loop. These copies can drift apart, and when a test hangs or flakes it is hard to tell which wait rules applied. Every test should wait and click the same way.

In PersonalInfoActivityTest, `open()` and the save tests call `await(...)` and `click(...)` with no qualifier. They are probably inherited from StandInServerTest. Elsewhere, BuyCardActivityTest waits through `CardSteps.waitUntil` and clicks with a private helper that calls `performClick` and idles the main looper. CallTaxiActivityTest has a `waitUntil` that loops up to 250 times: each pass advances the looper by 20 ms, sleeps 20 ms, and the method asserts at the end. These are three copies of one idea, so I am moving them into a single `com.mirelix.passenger.Waits` class. Here that means replacing the inherited `await` with `Waits.until` and statically importing `Waits.click`. I am not extending the base class to cover everything, because BuyCardActivityTest and the call-taxi test do not extend StandInServerTest.

A single-static import is shadowed by an inherited method of the same name. That makes it likely that StandInServerTest's own `click` and `await` should go, and I still need to check what else uses them. The call-taxi screen waits on map markers and the fare estimate, which depend on virtual time moving forward. It gets `Waits.untilTimed`, and I need to confirm that this keeps the old advance-and-sleep behaviour. Its wrapper still asserts that `Waits.click` returns true, so `Waits.click` must return the result of `performClick`. The tests themselves pin the behaviour: the nickname save still finishes the info screen, and a save for an unknown account still shows "资料保存失败" without finishing.